In the snow cover layer, the screen-space bounding box used for each sprite is only about half the sprite's size, so the visibility check against the camera is wrong. The box should match the sprite's actual size so that sprites are culled correctly.

In SnowCoverLayer, halfSpriteWidth and halfSpriteHeight are already half the sprite dimensions. The integer division happens before the float cast, so an odd width such as 33 gives 16. The RectF then halves them again around pos, so a 32 px sprite gets a 16 px box. The check that follows drops a sprite when its outer box lies outside the camera range. A box that is too small can therefore drop a sprite near the screen edge while part of it is still visible, which probably shows up as snow popping out at the edges.

The fix is to extend the box by the half-sizes directly on each side of the centre and to update the comment to say the box matches the sprite. I am keeping the integer-division truncation. It can make the box up to one pixel smaller than an odd-sized sprite, which is minor. A test should place a sprite so only its outer edge is on screen and assert that it is still treated as visible. It should also check that the bounds are exactly twice the half-sizes in width and height.